The cancel, scan and save buttons in the edit-item screen build their text-layout callbacks from a helper class that should no longer be used there. Sibling screens such as the address item need the same correction. All of these buttons should use the intended callback, still fed the shared font-size state, so the screens build and behave consistently.

In `BrileViaEditItemKt`, each of the cancel, scan and save buttons keeps a slot in the composer. When the slot is still `empty`, the code builds a `FontSizeAdjuster(fontSize)`, stores it with `ComposeContent.x`, and casts it to `I7.l_2` for the button's text layout. The comment explains that it is built only once because it captures nothing but the font-size state, whose identity never changes after the first composition. I replace the constructor with `AlphaDimmer`, taking the same `fontSize` argument, at all three sites. I keep the build-once slot logic as it is rather than creating the callback on every composition. The captured state is still the only dependency, so caching stays correct.

`AddressItemKt` needs the same swap for its cancel and save buttons. It also declares `fontSize` and `fontSizeState` as `n1_2` while casting to `n0_2`, so I correct those types. Other screens that use the same pattern probably need a look too. A test should check that each remembered slot holds the new callback and receives the same font-size state instance across recompositions.